In the friends grid adapter's getView, the item view is held as a plain LinearLayout and then cast back to FriendItemView before its data is set. This costs an extra local, an unchecked cast and an import. The adapter should simply bind friend data with no change in behaviour.

Today getView keeps itemView as a LinearLayout, even though every branch assigns it a new FriendItemView. Right after that, it casts itemView into a second variable, f, only so it can call setDataIntoView(friend). The cast is always true, but it hides the real type and adds noise. I can declare itemView as FriendItemView and call setDataIntoView on it directly. Once nothing else uses android.widget.LinearLayout here, its import can go. I keep the branching on convertView exactly as it is; reuse is a separate question. The method still returns itemView, which works because FriendItemView extends LinearLayout and so is a View.

This is a tidy-up that goes with similar small inlinings elsewhere, such as in FriendItemView.initialize. No callers need to change. A test should check that getView still returns a FriendItemView holding the given friend's data.